The attendee details screen crashes when an attendee has no area of expertise. The expertise field should just be hidden in that case, and the rest of the profile should open normally. Attendees without this data are common, so the screen needs to handle them.

In the attendee details activity, the expertise TextView is filled by calling ChannelUtils.setHtmlOrHide with the raw value from attendeeData.getExpertizeArea() and a Spanned built by Html.fromHtml on that same value. Java evaluates the arguments before the call, so Html.fromHtml always runs even when the value is null. Html.fromHtml probably can't take null and throws, and the activity dies before setHtmlOrHide can hide the view. setHtmlOrHide probably hides the view based on the raw value, but that still needs checking in ChannelUtils.

The smallest fix is to build the Spanned only when the expertise is non-null and pass null otherwise, so setHtmlOrHide keeps deciding whether to hide. I could change setHtmlOrHide to take just the string and do the conversion itself. That would touch a shared helper and its other callers, so the local guard is better here. An empty string still goes through Html.fromHtml, which should be harmless. A test should open the screen for an attendee with null expertise and check there is no crash and the field is hidden. It should also check that a non-null HTML value still renders.